The list adapters' updateDataList methods still name their parameter packingCardItems, and the diff callbacks call their locals oldOrder and newOrder. These names look carried over from some other list. They say nothing about the services, shops, products or sizes these adapters hold, so anyone reading the diffing code has to work out what the names mean. The names should describe what each adapter actually receives, and they should match across the adapters. Behaviour must not change: the same identity checks, the same content comparisons, and the same update order.

In ServicesAdapter, updateDataList takes a list named packingCardItems. On the first call it stores that list and notifies an inserted range covering its size. On later calls it builds a DiffUtil callback. That callback reads the new size from packingCardItems and compares ids in areItemsTheSame through locals called oldOrder and newOrder. It also compares id, image and name in areContentsTheSame through locals called old and aNew. Finally it stores the new list before dispatching. Nothing is wrong with the logic. The trouble is that the names do not fit a services list, and the two callback methods call the same pair of items by different names.

My plan is a pure rename. The parameter becomes newItems, since that is what it is from the adapter's point of view: the incoming list set against mDataList. areItemsTheSame switches to old and aNew so it matches areContentsTheSame. I am keeping aNew instead of picking something cleaner because areContentsTheSame already uses it, and reusing it keeps that method's locals unchanged. I also leave the control flow alone: the null check, notifyItemRangeInserted, the assignment before dispatchUpdatesTo, and the comparisons themselves. Restructuring, for example pulling out a shared base adapter, is a bigger step than the naming problem calls for.

ShopsAdapter, SharedProductsAdapter and SizesAdapter share this same shape and the same stale names, so I am renaming them all together. In SizesAdapter the comparison stays on getSizeId. Since the parameter is a positional argument, callers should not be affected. Still, other adapters in the project that use the same pattern need a look. No new test is needed. Any existing tests of first-load insertion and diff dispatch should pass unchanged, which confirms the rename did not alter behaviour.